The showBitmap method in SplashFragment is hard to read. Its locals are named f, f2 through f7, dpToPx and dpToPx2, and its parameter is bitmap2. None of these names say whether a value is a bitmap dimension, a frame dimension, an aspect ratio or the fit scale. The existing comment even has to explain what "f7" is. I want the method to read clearly, with names that describe each quantity, so the fit-to-frame logic is easy to check and maintain. Behaviour has to stay exactly the same: the same scale passed to setBitmap and the same layout size and centering.

showBitmap takes the incoming bitmap and stores it in the bitmap field. It builds a SplashShapeView and works out a frame that is the full screen width by the screen height minus 50 and 160 dp, converted to pixels. It compares the bitmap's aspect ratio with the frame's. If the bitmap's aspect is less than or equal to the frame's, the scale is frame height over bitmap height and the frame width shrinks to fit. Otherwise the scale is frame width over bitmap width and the frame height shrinks. The view gets setSplashIndex(1), then setBitmap with that scale, and is added to the container centered with the adjusted width and height. The logic is fine. The problem is purely naming: f through f7, dpToPx and dpToPx2 hide which value is which. The local called dpToPx also looks like the DisplayUtils.dpToPx method it holds the result of.

I plan a pure rename. The parameter becomes source. The float copies become bitmapW, bitmapH, frameW and frameH. The ratios become bitmapAspect and frameAspect, and the scale becomes scale. The pixel ints become frameWidthPx and frameHeightPx, and they keep being reassigned in their branch as before. I could restructure with a helper or fold the casts inline the way BlurFragment does with (float) w / h. But keeping the separate float locals makes a rename-only change easy to verify line for line. The same kind of cleanup is happening in BlurFragment, LibraryFragment and CaptureGLSurfaceView, so this fits that effort.

The edge cases must stay identical. The comparison stays <=, so equal aspects still go through the height branch. The int casts still truncate. The order of setSplashIndex before setBitmap is unchanged. The frame height is computed before frameH is taken from it, and the branch reassigns only the int, not the float, as now. The comment mentioning f7 has to be reworded to refer to scale.

No other code should need to change since everything renamed is local. A test, if any, should pin down that for a given bitmap size and screen size, the scale passed to setBitmap and the LayoutParams width and height match the old values, including the equal-aspect case.